RxCallback is written against placeholder interfaces (functions.ValueConsumer, app.callback.ValueMapper, reactive.EventSource) instead of the real RxJava types. Because of that it cannot serve as a Consumer or Function in RxJava chains. It should plug straight into RxJava operators so record-subscribe code compiles and works.

Right now RxCallback implements ValueConsumer<Any?> and ValueMapper<Any?, Any?> from packages that do not match the RxJava API. Its apply takes a nullable Any?. The plan is to point the three imports at io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.ObservableSource, keeping the existing local names through import aliases. That way the class body, including the kind switch and the comment about EventSource, needs no rename. Renaming every usage to Consumer or Function is the other option, but it would touch more lines for no gain.

RxJava's Function.apply takes a non-null parameter, so the override has to take `it: Any` or Kotlin will not accept it as an override. The return type stays Any?. Callers that pass null into apply would break, so other places that call it directly still need a look. The Consumer side's accept signature may also have to match RxJava's, which I should check. A test should verify that kind 0 returns the callback result unchanged when used in map. It should also verify that other kinds throw when the callback does not return an ObservableSource.